Scheduled actions queued in the runtime survive a server shutdown. In singleplayer, leaving a world and opening another, or restarting an integrated server, can fire stale actions against the new world. Pending actions should be discarded whenever the server stops.

InfinityRuntime keeps a static ACTIONS collection. A tick handler walks it under a synchronized block and runs each entry's action.action when it is due. Nothing empties this collection when the server goes away. Because it is static, it outlives the MinecraftServer instance. On an integrated client, whatever was queued just before the world closed stays there. The next server's ticks then run it, and it probably holds references to levels or entities from the old world.

The fix is a handler for Forge's ServerStoppedEvent that clears ACTIONS while holding the same ACTIONS monitor the tick loop uses, so it cannot race an iteration in progress. I pick "stopped" over "stopping" so that no tick can enqueue anything after the clear. I still need to check that this class's handlers are registered on the Forge event bus the way the existing TickEvent handler is, and that no other static state here needs the same reset. A test should queue a delayed action, stop the server, start a fresh one, and assert the action never runs.